The pre-order screen no longer fits the code around it. Its views are declared for binding but never tied to their layout elements. The app bar offset listener and the menu pager's page factory do not match the callbacks AppBarLayout and the pager adapter actually call. Its view-setup hook and app bar styling call also no longer match the shared fragment base. The screen should build, bind every view to its layout element, hide the ready-time label as the app bar collapses, and show the favourites and menu tabs. As things stand, the main ordering screen cannot work.

Right now every view field in PreOrderFragment has a bare @BindView with no resource id. The binder has nothing to look up, so these fields either fail annotation processing or stay null. The ids cannot be guessed from the field names. basketValue lives under totalValue, basketItemCount under itemCount, and basketButton under viewBasketButton, so each one needs checking against the layout. The others (menuPages, toolbar, timeUntilReady, menuTabs, collapsingToolbarLayout, toolbarImage, appBarLayout) probably match their names, but I still need to confirm them. MenuFragment, FavouritesFragment and the category view holder in ExpandableCategoriesMenuAdapter have the same bare annotations and need the same treatment.

The offset listener is typed as AppBarLayout.e_2, which is an unclear name and not the listener interface AppBarLayout accepts. It should be AppBarLayout.OnOffsetChangedListener. The onOffsetChanged body stays as it is: offset 0 means fully expanded, and the alpha checks start the 200 ms fade only when the state flips. The pager adapter has a similar problem. It overrides a(int) instead of the adapter's real getItem(int), so the pager never gets its pages. I'm renaming the override and keeping the body: position 0 gives FavouritesFragment, any other position gives MenuFragment, and each page gets a fresh bundle with the location stored under "location".

The lifecycle hook setupViews becomes initViews, to match what the base fragment calls. MenuFragment and FavouritesFragment move to initViews too. The adapter's save and restore calls switch from j and k to onRestoreInstanceState and onSaveInstanceState, and its unclear e, l, h, i, f and g methods become the expandable-list callbacks. themeManager.applyToAppBar becomes uiDecorator.styleAppBar. I still need to check that the base class exposes uiDecorator and that styleAppBar does the same styling. I could keep a local alias for the old names, but that would hide the mismatch instead of fixing it. Following the base class keeps every fragment calling the same hook. The checkout fragment's overrides also move to the base names, and other files change along with these, so the full project needs to build together.

A test should inflate PreOrderFragment and check that every bound view is non-null. It should then drive the app bar offset and confirm that timeUntilReady fades out when the offset is non-zero and comes back at 0. It should also check that the pager returns FavouritesFragment at position 0 and MenuFragment at position 1, each with the location in its arguments. For MenuFragment, a save and restore round trip should keep the expanded groups, and should not crash when no adapter exists yet.